When a password reset gets an empty reply from the server, or a reply it cannot read, the user should see what went wrong: "服务器无返回数据" or "数据解析错误". The progress dialog should then close, and the screen should stay open. The same applies to login after registering and to the third-party account list and bind screens. Today a failed or garbled reply can leave the dialog spinning, or can be treated as success.

The find-password screen posts METHOD_FORGETPWD and probably reacts only to a reply it understands. If the backend returns nothing, or returns a JSON object without the expected content, the progress dialog probably stays up. A bare object might even be read as "done", which finishes the activity. The other flows share this weakness. These are login after registering, including the QQ path with its own callback, the choose-class login, the open-login account list and the bind reply. So the fix belongs in each response handler, probably by routing the empty and unparseable cases to the shared error toasts and always dismissing the dialog. Special-casing one screen would not cover the rest.

The tests use the fake server's command override to return BackendServer.EMPTY, then an empty JSONObject. They check the exact toast text, that ShadowDialog's latest dialog is no longer showing, and, for the object case, that the activity is not finishing. For the reset this means one submit with an empty reply and a second, reusing the SMS code already sent, with a contentless reply.